When a list adapter's setData is handed the same list object that was passed to its constructor, for example after the caller adds an item to it, the adapter ends up empty instead of showing those items. Callers that build one list, give it to the adapter, grow it and give it again lose every row. Each adapter should keep the items in that case.

The adapters apparently keep the constructor's list as their own backing list, and setData clears that list and then adds everything from the argument. When the argument is that same list, clear empties it first, addAll has nothing to add, and getCount drops to zero. RecommendListAdapter also sorts afterwards, but with nothing left there is nothing to sort. DishDetailsRecommendAdapter and CommentListAdapter follow the same clear-then-addAll pattern. ComboGroupListAdapter and ComboCarteListAdapter share the pattern too, but they clear before any null check.

The fix is to copy the incoming data before clearing. For the adapters that already return early on null or empty input, an unconditional copy is simple and cheap. For the combo adapters, the argument may be null, so I only copy when it is the same object as the backing list. A defensive copy in the constructor would also fix it, but it would change what callers who rely on the shared list see. The tests should hand an adapter a list, add one item, call setData with that list and check that getCount is 1. That goes in the home screen test for recommends and in the dish details test for texts.